Several tests check the share chooser by repeating the same unpacking and assertions, and they check different amounts. The belt test never checks the share action or MIME type. I want one consistent check that a click shares the given text as plain text, so the tests agree and stay short.

In shareAndRingtoneButtons the belt test clicks rl_shared, then checks that the next started activity is ACTION_CHOOSER. It pulls the inner intent out of EXTRA_INTENT and compares only its EXTRA_TEXT. HomeActivityTest also checks the "text/plain" type. CustomTabsTest also checks ACTION_SEND and that the inner intent is not null. So each copy pins down a different amount.

I'm moving this into one helper in ScreenTestBase that all these tests already extend. It takes the started intent and the expected text and checks the chooser action, ACTION_SEND, "text/plain" and EXTRA_TEXT. The belt test then gets two checks it lacked before. If the inner intent were missing, getAction would throw, so the test still fails without a separate assertNotNull. Once the helper is in use, the android.content.Intent import in this test is unused and comes out. The ringtone part of the test stays as it is.